The shared helper that supplies the default icon fill colour reads the theme through unclear names, so nobody can tell which theme colour it returns. It should plainly resolve to the current Material theme's onBackground colour and be exposed as `defaultIconFillColor`, in the same property style as the other theme colour accessors.

Right now `getDefaultIconFillColor()` is a `@Composable` function returning `h1.a.current.d()`. The names `h1`, `a` and `d()` are unclear. The related edits elsewhere show what they stand for: `h1.a.current.b()` becomes `MaterialTheme.colors.background`, and `MaterialTheme.colors.d()` becomes `onBackground`. So this helper already returns the composition's onBackground colour, and I'm changing its spelling, not its value. I'll import `MaterialTheme` in place of `h1`.

I'm making it a `val defaultIconFillColor` with a `@Composable` getter rather than keeping the function. That matches the `Colors.onNeutral` and `neutral55` style accessors and reads like a colour, not an action. The getter still has to be `@Composable` because it reads `MaterialTheme.colors` from the composition. Every caller of `getDefaultIconFillColor()` has to switch to the property, and I still need to find those call sites. A test should pin down that, inside a `MaterialTheme` with a known palette, the property equals that palette's `onBackground`.